Merging two heroes from the all-lord-upgrades screen goes through a callback whose pieces parameter has no real type. The fragment takes an untyped list and converts it to an int array before building the merge result, and the callbacks interface declares that slot as a list of recalled heroes. The merge result should be built from a properly typed list of hero pieces, consistently across the interface and the fragment, so the data reaching the building step is what it claims to be.

Right now `AllLordUpgradesFragment.createHeroMergeResult` takes `pieces: List<*>` and passes `pieces.toIntArray()` to `HeroSelections.createBuildingData`, together with the nullable `context`. `MainBackgroundCallbacks`, which declares the method, names that parameter `recalledHeroes` with type `List<Hero>`. The signatures disagree, and converting to ints throws away whatever the pieces actually carry. I want one element type everywhere: the `Pieces` type from the heroes overview package. So the interface parameter becomes `List<Pieces> pieces`, the fragment overrides with `List<Pieces>`, and the list goes to `createBuildingData` unchanged instead of being flattened. That means `createBuildingData` has to accept a pieces list, which I still need to check or adjust.

While I'm in this method I'll pass `requireContext()` rather than `context`. A detached fragment then fails early instead of handing null on. I'll also make the Kotlin return type `HabitatBuilding?`, because the Java interface returns a platform type and the builder may have nothing to return, so callers should expect null. A null upgrade list still becomes an empty `HeroUpgradeList`. Tests should check that a typed pieces list reaches the builder as is, and that a null upgrade list still produces a result.